The Robolectric tests each carry their own helpers for reading raw joke files, finding the pager and current quote page, and launching screens, and the copies differ slightly. I want one shared place for these helpers so the tests stay consistent and shorter.

Right now the own-mix test imports java.util.* so it can build a list from the puns file, add the dad_jokes file to it, and check that the feed is drawn from that union. StartFeedTest has its own lines(String) that reads a raw resource by name and removes duplicates. MenuMoodTest has a lines(Activity, int...) that reads by resource id. ListsFlow has its own open(Intent) that builds an activity controller. Each copy behaves a little differently.

I'm moving these helpers into AppStart. lines takes varargs of raw names, and page, pager, launcher and controller sit next to it. In this test a single lines("puns", "dad_jokes") call replaces the hand-built union, and the java.util import can go. One edge case: the shared lines probably deduplicates the way the StartFeedTest version did. That doesn't matter for a containsAll check. The second assertion, that both sources show up in the feed, should stay exactly as it is.